The record sidebar ignores the position-averaging setting. Every incoming GNSS point is blended into a running average, so even with averaging turned off the displayed coordinates and elevation and the recorded point reflect an average rather than the latest fix. Users who disable averaging expect each new fix to stand on its own, and those who enable it expect averaging. The sidebar should follow that setting. It also has to keep working with the reworked location averager and line-recording fragment: elevation display, the minimum fix-quality check on save, and starting line tracking.

Today the location listener calls `locationAverager.addPoint(point)` for every point, invalid fixes included, and only then posts UI updates. The elevation text reads `locationAverager.altitude` and `geoidSeparation`. The save path refuses when `locationAverager.quality` exceeds `AppPreferences.instance.minFixQuality`, where a larger number is worse. Tracking and selection read `selectedFeature` off the fragment cast to `LineRecordFragment`. Nothing here consults `isAveragingEnabled`, so the average is always accumulated, and that is the problem.

I could branch in the fragment on `AppPreferences.instance.isAveragingEnabled` and reset the averager or skip it. But the display, `handlePoint(locationAverager.average(), null)` and the quality gate all read averager state, so the decision belongs inside the averager. I'll offer each point through a single call that averages it or takes it alone according to the flag, and keep every other caller unchanged in spirit. The averager's reworked members also mean the geoid value and fix quality are read under their new names. The fragment's selected feature now comes from a getter call in both the tracking start and the draw-menu path. The cast to `LineRecordFragment` still assumes every non-point layer, and a null layer, reaches that branch, so I'm leaving that assumption as it is.

Edge cases: invalid fixes are still offered to the averager, so with averaging off the last point may be an invalid one, and the quality gate has to catch it. A geoid value of exactly 0.0 is still dropped from the elevation text. Flipping the setting mid-session probably needs the averager to restart cleanly, and that still needs a look. Tests should pin down three things: with averaging off, `average()` equals the latest point; with it on, points are combined; and a save is refused when the quality level is above the configured minimum but allowed when equal.